Configs handed to PlayerBasicUIFragment through setPlayerUIConfigs are lost when Android recreates the fragment, for example on a rotation or other configuration change. Features like fullscreen mode and the share button then quietly stop working. Each fragment should get its own configs back after recreation.

Right now the fragment probably just keeps the list passed to setPlayerUIConfigs in a field. When the system recreates it, the new instance comes from the empty constructor and that list is gone. The configs can't go into the arguments bundle. They are live objects: WithFullscreenMode carries state flows such as playerViewFlow and isFullscreenFlow, and others carry callbacks like OnShareButtonClicked. So I'll keep them outside the fragment, keyed by a per-instance id that the fragment saves and reads back. The holder is a Koin single in PlayerBasicUiKoinModules next to PlayerBasicUiConfigController, so the UI Koin context gives every fragment the same store.

Still needed: the storage class itself, and wiring in the fragment to create or restore its id and look up its configs. Entries should be removed when the fragment is finally destroyed rather than recreated, or the map leaks. After process death the entries are simply gone. Tests should pin down that a fragment in an activity hands its configs to the UI. They should also check that recreation returns the same config instances. A fullscreen round trip should still work through the config.